The favourite-video screen and the wallpaper download screen turn the route's number into a string and then parse it straight back to an integer each time they use it. Both should keep the index as a plain number and build the text form only where favourites need it, so the code is easier to read.

In favvideo, index is built as "${videoindex.number()}". Then index.toInt() is used to pick the video out of videos. The only place that wants text is the FavouriteButton call, which takes the key as a string. wallpaperdownload does the same thing. It calls index.toInt() for getString and again for the title argument index + 1, and passes the string to FavouriteButton. Going from number to string and back again does nothing useful and makes the code noisy.

I will hold number() directly as index and use it for the list lookups and the title arithmetic. I will write "$index" only where FavouriteButton is called. This way the key saved into favourites is the same decimal text as before, so existing saved entries still match. The saved.map lookup in favvideo goes on parsing the stored strings with it.toInt(), and that stays correct. A test should check that opening a video or wallpaper still shows the right item and that its heart toggles the same favourite key.